The network callbacks in our presenters (search, settings, user coupon) use the parameter names `mView`, a backtick-escaped `object`, and `t`. `object` needs backticks everywhere because it is a Kotlin keyword. `mView` looks like a member field even though it is a callback argument, and `t` says nothing. This makes the success, fail and error handlers harder to read and review. I want these overrides to use plain, descriptive parameter names, applied the same way in every presenter that subscribes with the shared network observer. Behaviour must not change at all.

Every anonymous `JkxClientNetworkObserver` in SearchPresenter overrides `onSuccess`, `onFail` and `onError`. The first argument is named `mView` and the response body is named `object`, written with backticks because it is a keyword. The throwable is named `t`. So the bodies read like `mView.onResponseRecommend(true, \`object\`.data.list)`. The `m` prefix suggests a field, the backticks clutter every access, and `t` carries no meaning. Nothing is broken functionally; the problem is readability.

I'll rename the parameters to `view`, `data` and `throwable`, consistently across all three subscriptions here (`searchHot`, `getBannerList("app_item_recommend")` and `deviceSearch`). I'll do the same in SettingPresenter and UserCouponPresenter, so the codebase settles on one convention. I considered renaming only the keyword-escaped `object` and leaving `mView` alone, but that would leave a half-fixed pattern. Prefixing with the type name was another option, but it would be verbose across many overrides.

There are a few points to watch. Inside each anonymous object, the new `view` parameter shadows the presenter's own `view` property. That property is still used just outside the object in `.compose(view.applySchedulers())`. Within the callbacks, every reference becomes the parameter, which is exactly what `mView` referred to before, so the targets don't change. I have to make sure no callback body referred to the outer property deliberately. Naming the body `data` also produces reads like `data.data.list`, because the response beans carry a `data` field of their own. That looks odd, but it is unambiguous and still clearer than the escaped keyword. `throwable` stays unused in the error handlers, as `t` was.

I should also check how `JkxClientNetworkObserver` declares these abstract methods. If it is a Kotlin class whose parameter names differ from the new ones, the compiler may warn about mismatched names in overrides. Any caller using named arguments would also be affected. This probably needs a look, and it might be worth aligning the base declaration too.

The logic stays exactly as it is. In the recommend callback, missing `data` or a missing `list` reports false, while an empty list still reports true. `hideLoading` is called on success, on fail and on error. The banner callback forwards the body on fail and passes null on error, and the search callback does the same. In UserCouponPresenter, success still needs a non-empty list, `msg ?: ""` is still forwarded, and the fixed network-failure text on error stays. The comments describing these behaviours remain valid.

Since this is a pure rename, a test should pin down behaviour rather than names. With a mocked view and fake responses, a recommend result with an empty list should give `onResponseRecommend(true, emptyList)`. A null list should give false with null. Every path should call `hideLoading` once. `onFail` should pass the server body through for banner and search, and `onError` should pass null. Compilation of all three presenters against the observer base class is the other check.